The runtime helpers return unclear in-house sentinels: an empty input to optimizeReadOnlyList yields an object called `c_2.e`, and SafeContinuation signals suspension with `g.f.j.a` markers. Callers and Kotlin code compare against the standard library's values, so these helpers should return and recognise the standard empty list and coroutine singletons, with tests checking identity against those.

Today `ReadOnlyLists.optimizeReadOnlyList` returns the shared `c_2.e` for an empty list, and `SafeContinuation` uses the enum-like `a` values UNDECIDED, COROUTINE_SUSPENDED and RESUMED from `g.f.j`. It also implements `g.f.k.a.d_2`, whose meaning is unclear. Code that checks results by identity against `CollectionsKt.emptyList()` or `CoroutineSingletons.COROUTINE_SUSPENDED` therefore sees a different object. I switch both helpers to the kotlin stdlib singletons rather than aliasing the local objects. That way identity comparisons agree everywhere, and the local copies can probably be retired once other users are checked.

For SafeContinuation, every comparison and CAS in `d` and `getOrThrow` must use the same CoroutineSingletons constants. A mix would break the UNDECIDED→SUSPENDED→RESUMED handoff. Replacing the frame interface with `CoroutineStackFrame` means adding `getCallerFrame`, which returns the delegate when it is a frame and null otherwise, and `getStackTraceElement`, which returns null. The tests in RuntimeHelpersTest should assert `assertSame` against `CollectionsKt.emptyList()` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The existing singleton, passthrough and double-resume assertions stay unchanged.